Box layouts across the player, lyrics and list screens get their measure policy from an unclearly named helper, `v00.c`, so it is hard to see what that call does. They should go through the standard Compose foundation Box measure-policy entry point, so the layout code reads plainly and behaves the same.

In LyricsScreen, the Box node that hosts the screen content builds its MeasurePolicy with `v00.c(db2.l, false)`. Then it reads the composite key hash and the composition locals and materializes the modifier. The same `v00.c(alignment, propagateMinConstraints)` form appears in other Box sites: PlayerComposeUtils, ScreenContentLambda3, ComposeBlockLambda, SongItemRenderer and PlayerUiKt. The helper's name says nothing, and that is the whole problem. The arguments, an alignment and a boolean, probably match Compose's Box policy factory. So I route them through `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and flag, and I add the import.

I keep the alignment values and the true/false flag exactly as they are at each call site, including the one `true` case in ComposeBlockLambda. That way the layout should not change. I still need to check that `v00.c` has no extra logic before I treat it as equal. I'd also look for any remaining `v00.c` callers, which may make the helper removable. A test should confirm the lyrics Box still centres its content and measures the same as before.